The settings interface that every screen reads is hard to follow. Its members have generic names like isEnabled, isActive, isLoading, title, subtitle, url and isReady that say nothing about what they hold, even though they are backed by keys such as "registerTokenAfterLogIn", "isLogged", "token", "cookie", "mainUrl" and "updateDrawerMenu". I'd like each member named after what it actually stores, with stored preference keys and behaviour unchanged, so callers stop guessing.

Right now PrefsStore exposes properties whose names don't match their meaning. isLoading is the logged-in flag, backed by "isLogged". isActive is the clear-cache flag. title is the device token and subtitle the cookie. url is the organization slug, stored under "mainUrl". isReady with reset() covers "updateDrawerMenu", and isChecked is the signed-agreement flag. Readers such as MainViewModel end up with puzzles like registerDeviceToken(store.title) or getPendingMessages(store.url). On top of that, default helpers like shouldClearCache(), setShouldClearCache, getOrganizationSlug and setOrganizationSlug already alias these properties under their real names, which shows what the names ought to be. I'll rename every member after what it stores: registerTokenAfterLogIn, shouldClearCache, isLoggedIn, hasSignedUserAgreement, token, cookie, organizationSlug, shouldUpdateDrawerMenu with resetUpdateDrawerMenu, saveToken, and the two flows getOrganizationSlugFlow and getLoggedInFlow.

Once the properties carry those names, the alias helpers that share a name or JVM accessor signature with them (setShouldClearCache, getOrganizationSlug, setOrganizationSlug, shouldClearCache()) would probably clash, so I'll drop them rather than keep both. Any caller still using them needs a look and should move to the properties. isVerified, rememberMe and the web-cache pair stay, now pointing at the renamed members. PreferenceStore's overrides, the comments in updateVersion, MainViewModel and the flow test all need the new names. The preference key strings must not change, or stored logins and slugs would be lost. The existing flow test should keep pinning that slug changes emit in order and that the logged-in flow emits after isLoggedIn is set.